A tamed rhino sometimes damages harmless, neutral mobs that it should leave alone, such as passive animals standing nearby. This seems to happen when the rhino's owner cannot be resolved, for example when the owner is offline or otherwise unavailable. In that case any mob without a target is treated as if it were threatening the owner. A tamed rhino should only hit mobs that are genuinely targeting its owner, that it is itself targeting, or that are hostile or angry. This fix should cover every place in the rhino's tick behaviour where it deals damage.

In the rhino's tick procedure there are several places where it deals damage: the sweep, and other damage passes further down. Each one uses the same long eligibility test on every nearby entity. For a tamed rhino, a LivingEntity qualifies if the rhino's own target is that entity, if that entity's target equals the rhino's owner, or if it is a Monster or a NeutralMob with remaining persistent anger time. For an untamed rhino, anything that is not another RhinoEntity qualifies.

The problem is the owner comparison. The left side is the candidate's target, which is null when it is not a Mob or has no target. The right side is getOwner() on the TamableAnimal, which can also be null when the owner cannot be resolved. With both sides null, the == comparison is true. Every idle, targetless mob then passes as "attacking my owner", and a tamed rhino whose owner is unavailable damages passive animals and neutral mobs that have never shown hostility.

I want the owner comparison to count only when the owner really exists. The smallest fix that fits how the condition is already written is to add a non-null check on the owner, joined with && to that one comparison. In Java && binds tighter than ||, so placing the check right after the owner equality ties it only to that branch. The other branches stay as they are: the rhino's own target, angry neutrals and monsters. The untamed branch also stays untouched. I'll get the owner the same way the code already does, with a pattern-matching instanceof TamableAnimal and a conditional, and use a fresh binding name so it does not clash with _tamGetOwn in the same expression. Another option is to first check that the candidate's target is non-null. But the null that should not count here comes from the owner side, so checking the owner states the intent more directly. Either guard would close the null == null case on its own. Pulling the whole predicate into a helper method would be cleaner, but the procedure repeats these expressions inline throughout, and I'd rather not restructure it for a targeted fix.

There are five copies of this condition, and they differ only in the NeutralMob binding names (_ntlmob27, _ntlmob130, _ntlmob173, _ntlmob213, _ntlmob240). All of them need the same guard. If one is missed, the rhino will still hit passive mobs through that attack path. Nothing outside this procedure needs to change.

Edge cases: when the owner is present and a mob is actually targeting them, behaviour does not change. When the owner is present and a mob has no target, the comparison is already false, so the guard makes no difference. When the owner is null, the owner branch is now always false, so only an explicit rhino target, an angry neutral or a Monster is hit. An untamed rhino is unaffected, because its branch does not look at ownership. A tamed rhino can still strike its own target even without a resolvable owner, which seems right.

A test should set up a tamed rhino whose getOwner() returns null, next to a passive mob with no target. It should trigger each of the rhino's damage paths and assert the passive mob takes no damage. It should also confirm that a Monster, and a mob the rhino is targeting, still get hit in that state. With an owner present, a mob targeting the owner should still be damaged.